The image editor's draw tool has several small robustness problems. The starting brush size ignores the slider's minimum offset, so it does not match what later slider moves produce. Tapping a mode button can crash when the current tool has no mode button. The colour palette setup also leaks a typed array resource. The brush size should stay consistent, mode switching should never crash, and palette setup should release its resources.

When the draw tool is created, the brush size comes from seekBar.getProgress() / 10. That value is probably meant to be offset by MIN_PROGRESS, the same way the onProgressChanged handler presumably maps progress to size, and I should confirm that mapping. Without the offset the first stroke is thinner than the slider position implies, and it can be zero at progress below 10. I'll add MIN_PROGRESS to the initial call so the starting size follows the same rule as later changes. In onClickToolModeMenu, the code looks up mFooterView.findViewById(getModeId()) and clears its background without checking anything. A tool whose getModeId() returns -1 gives null there, so the call throws. I'll guard on -1 rather than null-checking the view, because -1 is the explicit "no mode" sentinel, and I should check which tools return it.

In the colour list builder, the obtainTypedArray result is never recycled. That happens on the early return for an empty list and also after the loop that builds the cells. I'll recycle on both paths. I'll place the recycle after the loop, not at the very end, because the array is no longer read past that point; I should check that nothing below it still reads the array. A test should cover three things: with the slider at its initial progress, the brush size equals progress/10 plus MIN_PROGRESS; tapping a mode while the selected tool's mode id is -1 does not throw; and building the palette with an empty array and with a non-empty array completes without leaking.